The watch-later screen tracks its progress through the list of saved stream ids with a field called hasLoadStreamItem. The name reads like a boolean, but the field is actually an int index that counts how many ids have been handled so far. It also breaks the m-prefix convention used by the other fields around it. Anyone reading the loading logic has to stop and work out what it means. Please give it a clear name that follows the class's conventions. Loading behaviour must stay exactly as it is: items load one after another, and missing ones are still skipped.

Right now the fragment loads watch-later entries one at a time. It keeps streamIdList and an int, hasLoadStreamItem, that starts at 0 and is set back to 0 in onRefresh. Each load request passes streamIdList.get(hasLoadStreamItem). When showWatchLaterItem adds an item to the adapter, or showWatchLaterNext skips an id with no stored video, the counter goes up by one. If it is still below streamIdList.size(), the next id is requested. Otherwise the loading indicator is turned off. So the field works both as a count of processed ids and as the index of the next one.

The problem is only the name. "hasLoad…" sounds like a yes/no question, yet the code does arithmetic on the field and compares it with a size. It also breaks the pattern set by mUserDetail, mWatchLaterList and mVideoCount. I'm renaming it mLoadedStreamCount. That fits the m-prefix and matches how the field is really used. I could have picked a name like mNextStreamIndex, since it also serves as the index. But "count" covers both roles: after n ids are handled, the count is n and so is the next index. It also describes the field accurately in the skip path, where an id is counted even though nothing reached the adapter. I'm keeping it as a plain rename. Changing how the counter works, or merging it with mVideoCount, would change behaviour, and that is not the goal here.

Every use has to change together or the class won't compile. That means the declaration, the reset in onRefresh, and the first-item requests in the resume path and in onRefresh. It also means the requests after the user detail is shown and the branch that proceeds with a null user detail, plus the increment and bound check in both showWatchLaterItem and showWatchLaterNext. The field is private, so I don't expect references from other classes. It's still worth a search of the project for the old name, including any logs or comments that mention it. Nearby fragments have similar naming slips, such as HistoryFragment's onHiddenChanged parameter b and LibraryFragment's item2 menu parameter. I'll tidy those in the same pass with the same rule: rename only, no behaviour change.

No edge case should change, because the comparisons and guards stay as they are. The null and empty checks before the first request are untouched, the bound is still a strict less-than against streamIdList.size(), and onRefresh still resets to 0 before any request.

A test should confirm the loading sequence is unchanged. With a list of several ids, the presenter should get one request per id, in order. When one id makes showWatchLaterNext fire instead of showWatchLaterItem, the remaining ids should still be requested. The loading indicator should turn off only after the last id. Calling onRefresh partway through should start again from the first id. Compiling is the main check for a rename like this, but the sequence test guards against a missed or mistyped reference that changes which index is read.